Several list adapters name their position parameter `i` in `getItem`, `getItemId` and sometimes `getView`. That makes the index arithmetic hard to follow, especially in adapters with header rows, where positions map to list indexes through offsets. We want those parameters to read as positions, matching the Android `BaseAdapter` signatures, so the mapping logic is easier to review. Behaviour must not change.

In the practice audio skill adapter, `getItem(int i)` maps a list position to a record. Type 1 rows are used only when `getItemViewType` says so. With no use records, position p maps to `soundList` index p - 1. Otherwise, positions from 1 up to the size of `useList` come from `useList`. Positions past the sound header come from `soundList`, with the index offset by the size of `useList` plus 2. Header positions return null. `getItemId(int i)` just returns the index. With a bare `i`, the bounds checks read as generic loop arithmetic rather than as row positions, which makes off-by-one review harder.

I am renaming the parameter to `position` and leaving every comparison, offset and return value as it is. The null return for headers and the identity item id stay the same. A rename is the only change. Restructuring the mapping into a helper is tempting, but it would mix a behaviour risk into a cleanup. The same rename goes into the other adapters' `getItem`, `getItemId` and `getView`, and into local names like `s` and `type` elsewhere. Since nothing behavioural moves, the important check is that it compiles and that the header position mapping, for example the position-6 example in the comment, still holds unchanged.